When the blog category screen has no network connection, it should show only the no-network empty state. Right now the generic error container is also made visible, so users see confusing, overlapping error messages. Only the no-network message should appear.

In the no-network handler of BlogCategoryFragment, the code hides empty_state_error_container, makes empty_state_no_network_container visible, and hides the SwipeRefreshLayout in pull_to_refresh_container. It then calls ViewUtils.show on empty_state_error_container, the container it has just hidden. The comment above that call even states that it passes the error container to the helper. The result is that the generic error view comes back, and the two empty states can overlap.

The fix is to pass empty_state_no_network_container to ViewUtils.show and to correct the comment. I'm keeping the helper call rather than deleting it, because ViewUtils.show probably does more than set visibility, such as animating. That still needs a look. The null-safe findViewById calls stay as they are. A test should check that after the no-network state is triggered, the error container is GONE, the no-network container is VISIBLE, and the refresh layout is GONE.